The favourites fragments, among them the video favourites page, name their first-visible load after "lectures", a leftover that has nothing to do with what they show. The names should describe loading the list, so readers are not misled.

In videofave, setUserVisibleHint checks a flag, _areLecturesLoaded, and when the page is visible, not yet loaded and added, it calls loadLectures and sets the flag. That makes the favourites load only on the first visit. The behaviour is fine. The trouble is that "lectures" has no link to video favourites, and the same pattern is copied into the SMS, jokes, hinglish, restricted and other favourites fragments. A reader is left wondering what lectures are.

I'm renaming the field to listLoaded and the method to loadList, and leaving the condition and call order exactly as they are. Comments in the sibling fragments that mention loadLectures also need updating, and a project-wide search should confirm that no other caller or comment still uses the old names. Because the methods are private and the fields package-private, the effect probably stays inside each class. Since nothing changes in behaviour, a test should still show that the list loads once, on first visibility, and not again when the user comes back.